When the homework-list refresh flag is set, for example after a student hands in homework, a homework list asks for its first page twice. The to-do list can then show repeated rows or the wrong count. Each list should request its first page exactly once per load or resume.

Today the setup path ends by calling loadHomeworkList() for every list except TYPE_STUDENT_TODO. Then onResume calls refreshDatas() if AppPropertyHelper.isHomeworkListNeedRefresh(appProperty) is true. After that, as a separate check, it calls refreshDatas() again whenever the list is the to-do list. So with the flag set, the to-do list refreshes twice in one resume. A non-to-do list that is being created loads in setup and then refreshes in onResume. Two overlapping first-page requests can both append to the adapter, which is probably where the repeated rows come from.

My fix is to let onResume own the first load whenever the flag is set. Setup skips loadHomeworkList() in that case, and the to-do check becomes an else branch of the flag check. The to-do list still reloads on every resume, but only once. I prefer this to deduplicating rows in the adapter, because it removes the extra request instead of hiding its effect.

A test should make student01 hand in homework, which sets the flag, and then resume. After scrolling to the end, the to-do list should show exactly 25 rows, not a doubled first page.